The checklist overall-comment dialog cannot work with the checklist's own comment as a full comment record, because the review record only exposes it as a plain string. A checklist rebuilt from JSON without evaluators also ends up with a null evaluator list. Percent complete can be set but not read back.

Today `getOverallComment` returns the `overallComment` string field. `ChecklistOverallCommentFragment` needs more than text: it calls `getComment()` on the result to build the request URL and `getStatus()` to fill the edit box. So I am changing it to return a `ProgressRecord`. I could fill a separate field when parsing, but the top-level `comments` list already holds these records, so I take the last one as the checklist's own comment. Keeping one source avoids a stored copy drifting from the list. An empty list returns null, which sends the dialog down its existing branch that uses the checklist id. I still need to confirm `comments` is never null, and whether the `overallComment` field has any readers left.

For evaluators, `getEvaluators` can return null after rebuilding from JSON. I am adding `initialize()`, which replaces a null evaluator list with an empty one and leaves an existing list alone. The places that rebuild a record from JSON probably need to call it, and I still need to check where they are. I am also adding a `getPercentComplete` getter to match the existing setter.

Tests should cover these cases:
- No comments gives null.
- Several comments give the last one.
- `initialize` turns a null evaluator list into an empty list and keeps a populated list unchanged.
- `getPercentComplete` returns the value set.